Several of the spatial Hive UDFs assign a computed value to a local variable and then return that variable on the next line. The names add nothing and make the short methods noisier to read. These should return the expression directly, with no change in behaviour.

In WithinBoxArea, evaluate builds the list of boxes, stores boxes.contains(position.get()) in a boolean, wraps that in a BooleanWritable held in another local, and returns it. calculatePosOverflow does the same thing with (long) Math.floor(pos*modifier). Neither intermediate name explains anything, so I'll return the expression directly. WithinBoxRadius and Within follow the same pattern, Box and DensityGridIndex hold pos.get() in a single-use local, and I'm changing them alongside so the UDFs stay consistent.

This is a pure refactor, and the arithmetic has to stay exactly as it is. That means floor in calculatePosOverflow, with its comment about negative products kept, and no rounding or cast swapped in. The computation and the evaluation order stay as they are. The existing tests for box membership should pass unchanged. If they don't already, they should pin down negative coordinates landing in the floored cell and a position that falls outside the computed boxes returning false.